The JSON handling around folder metadata names its JSONObject variables inconsistently. Some are called `obj`, some `json`, and inside the per-type restore loop a single item object is called `obj` while the enclosing object is `json`. This makes it hard to tell at a glance which object is the folder and which is a child item. The result is easy to misread when following serialization and restore. I want one consistent naming convention for JSON objects across the folder code and its callers, with behavior, JSON keys and output left exactly as they are.

The folder class serializes itself in `toJson2` and rebuilds itself in the companion's `create4Json`, with a `restoreItems` helper doing the per-type work. `restoreItems` already takes the folder's object as a parameter called `json` and reads `json.getJSONArray(key)`. It then loops over the array and calls each element `obj`, passing it to the factory such as `ImageInfo.fromJson`. `create4Json` takes the same folder object but calls it `obj`. `toJson2` builds its result in a local also called `obj`. So the same conceptual thing is named two different ways, and in `restoreItems` the name `obj` means a child item. In `create4Json` the same name means the parent folder.

The cause is plain naming drift, not a logic fault. It matters because a reader moving from `create4Json` into `restoreItems` sees `obj` change meaning. That invites mistakes when someone later edits the restore path, for example reading a folder-level key from an item.

I will standardize on `json` for the object that represents the current folder. That means renaming the `create4Json` parameter, the local in `toJson2`, and every `getString`, `getLong`, `getInt`, `has`, `getJSONArray` and `put` call on them. In `restoreItems` the outer name is already `json`, so the loop element cannot take that name. I will call it `itemJson`, which also says what it is. I considered renaming the parameter of `restoreItems` back to `obj` instead, but the existing `json` name there is the clearer choice to converge on. `childObj` in `toJson2` is a separate, already-distinct name, so I leave it. The `this@FolderInfo` qualifiers stay as they are. The viewer activity's `parse` and `toJson` helpers use the same `obj` convention, so they get the same rename to keep the codebase uniform.

Renaming a Kotlin function parameter is not always invisible. If any caller passes the first argument of `create4Json` by name as `obj = ...`, it will stop compiling. I need to search callers for that before changing it. The lambda parameter `data` keeps its name, so callers naming that one are unaffected. Local renames are otherwise confined to their scopes. In `create4Json` the inner `size` inside the `child` branch still shadows the outer one. The existing comment there already explains it, and it does not interact with this rename.

Nothing observable should change. The JSON keys written and read ("displayName", "size", "path", "level", "child", the five type names, "hash") remain literal strings and are untouched. The log messages are unchanged too, and so are the `mode = 2` assignment and the `isIdle`/`markWaitReceive` handling in the restore loop. The fallback of a missing or non-numeric size to 0 is likewise untouched. The same goes for the viewer's string round trip through `parse` and `toJson`.

A test should pin down that behavior is preserved. Serializing a folder with `toJson2` and restoring it with `create4Json` should give the same display name, size, path and level, and the same per-type item counts. A missing "size" should still come back as 0. A folder without "child" should still restore its typed items. For the viewer, `toJson` followed by `parse` should reproduce every id string and the display name. Existing tests for these paths should pass without modification, and the project should compile cleanly after the caller check.